In the Wi-Fi list, a row view can show the wrong base-station count. When a recycled row is bound to the same network that the previous getView call bound, the count text is left unchanged and keeps the old network's number. Every row should always show its own network's count.

Right now getView in AdapterWifiList sets the countBS text only when previosIdWifi differs from deviceWiFi.getId(). That looks like an optimisation, but it assumes the view passed in was the one bound on the previous call. ListView recycles views freely. So a convertView that last showed Home can arrive for Work just after Work's own row was built. The id check then matches, the set is skipped, and Home's count stays on screen. The ssid, time and colour are already set on every call, because rows are recycled. The count should be handled the same way. I could instead track ids per view, for example in the tag, but setting a short string each time costs almost nothing. So I'll drop the condition.

Whatever else previosIdWifi guards in this method, and whether it is still needed, needs a separate look. The label format stays as it is: the int joined to countBSLable with no space. The test should do exactly that sequence: build Work's row fresh, then rebind Home's row view to Work. It should then assert that the view shows "3" plus the bs_count_state3 label.